The sign-up screen is hard to read and maintain. Its error, community-rules and invalid-nickname dialogs, the Google profile photo loading and the status-bar colour call all go through types and members with unclear short names such as m_2, c0_2, w_2, a.f, a.m, b() and c(), so nobody can tell at a glance what a line does. I want this screen, and the other screens that share these helpers, to read in plain, descriptive terms while behaving exactly as before. Dialog texts, buttons and the photo display must not change.

Right now SignUpActivity builds every alert through an m_2 instance. It sets the text by writing to builder.a.f, sets cancelability through builder.a.m, adds the single "Ok" or "Закрыть" button with b(), and shows the dialog with c(). The Google photo is loaded by calling w_2.d().e(googlePhoto), which gives a c0_2. Its field c is then set to true, a() is called, and b(photo) targets the RoundedImageView. The status bar colour comes from e0.e_2.b(this, R.color.black). None of these names says what it does. Reading showCommRules, for example, I have to already know that a.m means cancelable and that b() means the negative button.

The need is readability, not a behaviour fix. The meanings can be pinned down from how the same calls are used elsewhere. In the MainActivity TV prompt, a() carries the "Да" action and b() carries "Нет" with a null listener, so a() is the positive button and b() the negative. f holds the message and m holds cancelability. So I map m_2 to AlertDialogBuilder, its a field to params of type AlertParams, f to message, m to cancelable, b() to setNegativeButton and c() to show(). The image chain is Picasso: d() is Picasso.get(), e() is load(), b() is into(). Setting the c flag is probably what fit() does, and a() is probably centerCrop(). I need to confirm both against the RequestCreator source before I commit. The colour helper is ContextCompat.getColor, which I call fully qualified so I don't need a new import.

I could wrap these calls in small helper methods inside the activity and leave the short names alone. But that would leave the same puzzle in MainActivity, EpisodeOptionsClickListener, CreateCustomListCallback and the other places that use these types. Renaming the shared types and members once fixes every caller in the same pass. I keep the direct field writes on params rather than adding new setters, so each call site stays line-for-line comparable to what it replaces.

The edge cases are mostly about keeping things exactly as they are. showError and showInvalidLogin never set cancelable, so they should keep the builder's default. showCommRules sets it to true and must keep doing so. setTitle must still return the builder so the chained declarations compile. The photo block is only reached inside its existing condition, and that condition stays as it is. Every other caller of these types, including the activity result launchers whose a() becomes launch() and the adapter interfaces, has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining uses of the old names.

For tests, I want to pin down that each of the three dialogs shows the same message and the same single negative button label ("Ok" or "Закрыть"). The rules and invalid-login dialogs must keep their titles. Only the rules dialog should be explicitly cancelable. The Google photo should still be fitted and centre-cropped into the photo view. The status bar should still be black after onCreate.